The view binding classes look up child views through R.ViewIds rather than R.id, the resource class that actually holds view IDs. Each binding in the project should resolve its views through R.id, so the bindings compile and find the right views at runtime.

Right now LayoutLeadContentBinding.bind sets id to R.ViewIds.name, R.ViewIds.phone and R.ViewIds.title. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That is the wrong class for view IDs. The same pattern runs through many other binding classes, such as ItemCompanyBinding, LayoutLoadingBinding and IncludeAgentExecutiveBinding. The last one even has a comment treating ivCall as a special R.ViewIds case, and that comment should go with the fix. I'm switching every lookup to R.id and leaving the rest of bind alone.

I'll keep the change to the ID reference itself. I won't add an alias or a wrapper class, since that would only keep the odd name alive. The per-lookup id is still what the missing-view exception reports, so it has to point at the real resource. This touches several files beyond this one. A search for any remaining R.ViewIds is still needed. A test should inflate each layout, bind it, and check that name, phone and title resolve. It should also check that a layout missing a view throws naming that ID.